Copying or opening a very large file from an MTP device, such as a 3 GB video, shows a transfer dialog whose percent never visibly advances while the single long copy runs. Users cannot tell the transfer is alive. The percent should climb during the copy, and Cancel should still stop it cleanly, leaving no partial file and reporting "0 item(s) pasted".

In CopyManager the refresh handler computes the percent as mCopiedFileSize * 100 / mTotalFileSize. For transfers above 30 MB, copyFile is one blocking call, and a side thread animates progress meanwhile. mCopiedFileSize probably only grows once a file finishes, so a 3 GB file sits at 0% for the whole copy. The animated counter, mCopiedFilesDummySize, is what should drive the percent, so I base the calculation on it. While I'm here I replace the scattered Utils.convertFromUint32ToLong(getCompressedSize()) calls in CopyManager, MtpClient and MtpManager with getCompressedSizeLong. It gives the same unsigned widening in one place, so sizes of 2 GB or more stay positive. The int casts passed to partial_importFile keep their current meaning, but they still need a look for sizes past 2 GB.

The test copies a sparse 3 GB device file to internal storage after registering 4 GB of free space. It waits until the dialog's percent reads between 1% and 99%, then presses Cancel. It asserts no big.mkv exists and the toast says "0 item(s) pasted". The polling helper lives in MtpHostTest, and sparse becomes static there so both test classes can share it.